Several paging and selection fields are named for things they do not hold. In ActiveAC, `loadedCount` is really the start index of the last loaded page. This makes the load-more arithmetic easy to misread. Rename the misleading fields so each name says what it holds. Paging and submission behaviour must stay exactly the same.

Today ActiveAC keeps `loadedCount`. Its comment calls it the number already loaded, but the list handler sets it to 0 on first load and refresh and adds a fixed 10 per extra page. Meanwhile `loadedIndex` grows by the real page size. So a short page of 7 still adds 10 to `loadedCount`. The load-more path then computes `indexFrom` as that value plus `pageSize`. The value is plainly the start offset of the last page requested, not a count. I rename it `loadedPageStart` and fix the comment, rather than changing the arithmetic. The aim is readability, and changing the meaning could shift the request offsets.

The handler that assigns the field has to change with it. The same problem runs through related code, and I fix it there too. PartnerAcceptedAC's `count` holds the last loaded index, so it becomes `lastLoadedIndex`. PartnerTaskDetailAC's `selectedJobName` actually carries an auction id, so it becomes `selectedTaskId`. In BindCardAC2, the `tag6`/`tag3` names become `tag5`/`tag6` so they match their substring lengths. A test should confirm that the start/end indices sent on successive loads are unchanged, including after a short page.